The live check screen plays a success sound when a photo is taken, and while it plays it may hold audio focus. Nothing currently verifies that this focus is handed back when the user leaves the screen mid-check. If it were kept, other apps' music or calls could stay ducked or silenced after our screen goes to the background. I want a regression test showing that pausing the live check screen, after a take has triggered the sound, gives audio focus back to the system.

The existing tests drive MeldaVikLiveActivity from a host activity and check permission outcomes: result codes, finishing, and callback messages. None of them covers what happens to audio when the activity is paused. onTake probably plays the tc_success raw sound through a MediaPlayer and requests audio focus for it. The pause path should stop playback and abandon that focus. I still need to confirm that the production code does this before relying on the test. Since only this test file is changing, I expect the behaviour already exists and mainly needs pinning down.

To reach onTake realistically, I build the activity with the intent the host actually started, taken from shadowOf(host).getNextStartedActivityForResult(). Then I run it through setup so it is resumed like a real launch. Robolectric's ShadowMediaPlayer throws on an unknown data source, so I register a default MediaInfo for the android.resource URI built from the package name and R.raw.tc_success before calling onTake. If the player is created some other way, such as MediaPlayer.create with a resource id, that URI form should still match what Robolectric resolves. I should check that.

After onTake I pause through the ActivityController rather than calling onPause directly, so the lifecycle stays consistent. The assertion reads the AudioManager shadow and requires getLastAbandonedAudioFocusListener to be non-null, meaning some listener was abandoned. That is deliberately loose. It does not tie the check to a specific listener instance, so a refactor of how focus is requested will not break it. It still fails if pause leaves focus held.